Our ViewPager2 pager adapters extend an unclear base class, `t2.f_2`, and override a cryptic `c(int)` to build pages. Maintainers cannot tell what framework contract these adapters honour. The adapters should read as standard AndroidX ViewPager2 fragment adapters, with page behaviour unchanged.

Leave_CompOff_PendingPagerAdapter extends `t2.f_2`, and its page factory is the override `c(int position)`. That method maps the tab position to a status filter: positions 0, 1 and 2 give P, A and R, and any other position falls back to P. Nothing in the name `c` or in `t2.f_2` says what contract it fulfils. The same pattern repeats across the sibling adapters (PlannedOvertimeRequestTabAdapter, ErsPagerAdapter, both ApproverPagerAdapter classes, PlannedOTTabAdapter, Leave_CompOff_RequestPagerAdapter). I'll switch each one directly to `androidx.viewpager2.adapter.FragmentStateAdapter` and rename the override to `createFragment`, keeping the bodies untouched.

Putting a readable alias over `t2.f_2` would still leave an unclear layer in between, so pointing at the real AndroidX class is cleaner. Renaming the method is not optional. With the new superclass, a leftover `c` would fail to compile, because `@Override` would match nothing. Comments that name `c(...)`, like the one in the second ApproverPagerAdapter, need updating to match. The constructors probably call `super` with a Lifecycle, and I still need to check they fit one of FragmentStateAdapter's constructors. A test should check that `createFragment(0..2)` passes P, A and R, and that an out-of-range position passes P.